This procedure enchants the item stack with four enchantments at level 10, and each level is written as a redundant (int) cast on an int literal. It is noise in several procedures that share this pattern. The calls should read as plain literals, with the same behavior.

Right now the procedure takes the "itemstack" dependency and calls func_77966_a four times. Each call passes an Enchantments field and the level written as (int) 10. The literal 10 is already an int, so the cast does nothing and only makes the line harder to read. The sibling procedures, such as GoldiumAxeItemIsCraftedsmeltedProcedure and the sword one, repeat the same cast, so I am cleaning them up together and not leaving this file inconsistent.

I am keeping the change to dropping the cast. That leaves the enchantment fields, their order and the level unchanged. The comment says a second call on a stack that already has the enchantment adds it again at level 10. I am not touching that behavior here; it is a separate issue. A test only needs to confirm that the stack still gets the same four enchantments at level 10, in the same order, after one call.